The DorroVikActivity clipboard-upload tests stop as soon as the stats portal has received the upload. At that point the upload screen's result animation is still running. YoYo keeps running animations in static lists, so an animation cut off at a test's end stalls the next test's animations, which makes later tests flaky. These tests should wait until the upload has fully finished, the same way UploadProfileActivityTest already does.

UploadProfileActivityTest already has the right wait. Its private uploadEnded waits until the portal has received something and the center icon is no longer ic_cloud_upload_white_48dp. It then also requires either the ic_cloud_off_white_48pt icon or showAgentStateButton at alpha 1f. Its helper centerIcon reads the drawable's created-from resource id through shadowOf. DorroVikActivityTest only waits for portal.received to be non-empty, so it can end while the animation is still running. I would rather not copy the condition into a second test class, because the two copies would drift apart. Instead I'm moving both helpers into AppTestSupport as static methods that take the Activity, plus the StatsPortal for uploadEnded. UploadProfileActivityTest's private methods can then delegate to them, and its ImageView import goes away.

In DorroVikActivityTest, answerClipboardDialog has to return the UploadProfileActivity so the shared wait has an activity to check. The stats-page test already holds a reference to upload. The condition covers both outcomes: the failure icon, or the button faded in after success. If a test still hangs afterwards, it shows up as waitUntil's 15 s timeout and a failed assertTrue.